The menu item image holder no longer compiles. It still calls the image request builder's old build method and the image view's old load method, but the rest of the codebase has moved to renamed APIs for both. The menu item's 320 by 180 image needs to build and load again with the same behaviour as before.

MenuItemImageHolder asks MenuItemImageRequestBuilder for a 320 by 180 image URL for the item's value. It then passes that URL and its listener to the image view through loadImage. The builder now exposes newImageRequest(imageUrl, width, height) in place of buildRequest. OrderAheadMenuAdapter already calls setImageUrl on its image view in place of loadImage. So this holder is left calling names that probably no longer exist. The fix is to move both calls to the current names. I won't add compatibility shims on the builder or the view, because the other callers have already migrated.

Behaviour should stay the same. The size strings are unchanged, and the same listener still refreshes the adapter once the image is cached. A RequestException still leaves the image unloaded, with the message built but neither shown nor logged. A test should check that the image view receives the URL carrying width 320 and height 180, together with the holder's listener.